The concession model classes are moving to conventional Kotlin camelCase property names, and several fields are being renamed to clearer ones. The modifier group mapper still builds ConcessionModifierGroup with the old PascalCase names, so it no longer compiles against the updated model. It needs to follow the new names.

Right now the group mapper turns a ConcessionModifierGroupEntity into a ConcessionModifierGroup using the named arguments Id, Description, FreeQuantity, MaximumQuantity, MinimumQuantity and Modifiers. After the model rename these are modifierGroupId, modifierGroupDescription, freeQuantity, maximumQuantity, minimumQuantity and modifiers. Id and Description are not just lowercased, so a simple case change would not compile. I will map each argument to its new name and leave the value expressions as they are: the orEmpty and orZero defaults, and the modifier list still going through concessionModifierMapper with mapNotNull.

The sibling mappers need the same treatment. In the modifier mapper, Discount becomes discountAvailable and PriceInCents becomes retailPriceInCents, and isMemberLoggedIn is now read as a property rather than called. The item mapper is renamed the same way. Named arguments make any misspelled or stale name a compile error, though a value passed under another existing parameter name would still compile, so a build is the main check. A mapper test should still confirm that null fields fall back to empty or zero and that the modifiers pass through under the new names.